Several local variables, parameters and fields have names that make this code harder to read than it should be. Some are all-lowercase copies of their type names (inputstream, secretkeyspec, bytearrayoutputstream, cipherinputstream, motionevent). Some carry unclear numeric suffixes (anchor2, program2, pullDistance1). And fruitRenderer names something fruit-related in an archery game. I'd like these given short, meaningful names across the activity, the surface view and the slingshot, with no change in behaviour, so the code is easier to follow and maintain.

In the activity, onSaveInstanceState casts the surface view's renderer to GameRenderer. It holds it in a variable called fruitRenderer, whose meaning is unclear here, and then calls saveState. readDecryptedBytes opens the asset and builds a DES SecretKeySpec and a Cipher in DES/ECB/PKCS5Padding decrypt mode. It wraps the stream in a CipherInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It returns null if anything throws. Most of its locals are named after their types in lowercase, so the loop is hard to scan. I'll rename them to renderer, input, key, output and cipherInput. The logic, the call order (close, flush, close, toByteArray) and the null-on-exception path stay exactly as they are.

The same cleanup applies to the related classes. In GameSurfaceView, onTouchEvent's parameter becomes event. It still forwards to dispatchTouch and still returns true. In Slingshot, the constructors take anchor2 and init takes program2 and anchor2. The suffixes exist only to avoid clashing with the fields program and anchor. So I'll name the parameters program and anchor and qualify the field assignments with this. That part needs care: if I miss a this, the parameter would be assigned to itself and the field would stay null. The anchor must still be copied into a new PointF, so the caller's point stays independent. The local pullDistance1 becomes distance. The clamp to the range 0 to 45 into the pullDistance field stays as it is. Further files probably get similar renames and need the same care.

Since this is purely a rename, tests should pin behaviour, not structure. State saved in onSaveInstanceState should still restore through onCreate. readDecryptedBytes should return the same bytes for a known asset and null when the asset is missing. A Slingshot built from a given anchor should keep its own copy of that point. Pull distance should still clamp to 0 for a touch near the anchor and to 45 for a far one.